Code that receives these no-argument callbacks, CallbackTask among them, casts them to y9.a_2 and calls through that type. CallbackTask and its sibling action classes only implement Function0, so that cast fails at runtime and the action never runs. They must work through either type.

CallbackTask extends z9.a_2 and implements only Function0. Its invoke refreshes news when variant is 0 and reruns the campaign search for any other variant. Callers that cast to y9.a_2 therefore hit a ClassCastException. The same gap exists in the other Function0 action classes: StateAction, SwitchingProducer, TradeActionAdapter, ActionRunner and others. I could rewrite each caller to cast to Function0, or wrap the object at every call site. But the casting code is probably spread widely, and wrappers add allocations and another place where behaviour can drift.

So I will make each class also implement y9.a_2, with its a() just returning invoke(). That keeps one source of behaviour per class. The delegation passes through whatever invoke returns: NoOpAction yields null, ControllerAction yields Unit.a and ThunkRunner can yield a descriptor array, and callers of a() still need a look to confirm they accept those values. Any further Function0 implementers reached through the same cast need the same treatment. A test should cast CallbackTask to y9.a_2, call a() for variant 0 and for another variant, and check that each gives the same effect and return value as invoke.